In the filter screen, the price filter is wrong after a reset or a pricing switch. For rentals, the maximum price is taken from a swapped, unrelated limit, so monthly searches get a weekly cap and the other way round. The price bar is also set up like the generic rating bars, so its range and label don't display as prices. Price filtering should show and apply the right range.

When the filter resets its current values, non-sales searches set currPriceMax from maxAllowedMinRentalPriceWeekly if currPricing is Pricing.PCM, otherwise from maxAllowedMinRentalPriceMonthly. That is backwards: per-calendar-month pricing gets the weekly figure. It is also the wrong kind of value, since it is the cap for the minimum rental price, not the top of the display range. The sales branch already uses displayRangeBuyPriceMax, and the pricing-change code near line 787 uses displayRangeRentPriceMaxMonthly in its else branch. So I'll use displayRangeRentPriceMaxMonthly for PCM and displayRangeRentPriceMaxWeekly otherwise. I still need to check which pricing value the line-787 else branch stands for, so both places agree.

Second, the price bar in the sales reset path and in the pricing-change path goes through setRatingsBarMinMax, the same helper used for receptions and other counts. I'll route both through the price-specific setPriceRatingsBarMinMax. I believe it already exists, but I need to confirm that and that its signature matches the same arguments. The other rating bars stay on the generic helper. A test should reset with each pricing mode and check that currPriceMax equals the matching display maximum. It should also switch pricing and check the price bar's range and text.